Stopping the controller leaves its UDP sockets open: `stop()` shuts down the client and server managers but not the UDP manager. The bound ports stay taken until the process exits. A restart in the same process cannot bind them again. `stop()` should release every socket the controller opened.

Right now `GmtController.stop()` clears `isRunning` and calls `shutdown()` on `clientManager` and `serverManager`. Its own comment says the UDP manager is not shut down there. Each `GmtUDP` holds a socket, and its receive thread is blocked in `receive` on that socket. Nothing closes it, so the port stays bound. Clearing a flag cannot end that thread either, because it never gets back to check the flag. I'll give `GmtUDPManager` a `shutdown()` that closes each non-null socket. `stop()` will call it and drop the outdated comment. Closing the socket makes the blocked receive return, so the receive thread probably ends on the closed socket. Interrupting the thread would not help here. I'm also making `isRunning` volatile so the loops actually see the cleared flag.

The test in `UDPJobsTest` should stop the controller after all other tests have run. It then waits briefly, because the port is only freed once the blocked receive returns. After that it binds a new `DatagramSocket` on 9221 and closes it. If the bind fails with the port still in use, the test has caught the leak.